Several file helpers misbehave in ways that can bite callers. The copy routine can leave files open when something fails partway, which holds locks and leaks handles. Recursive file search with directories requested returns only the top folder, not the nested ones. Extension lookup is fooled by dots in folder names, so "v1.2/file" reports an extension. The same-folder check uses a fixed marker name and deletes any real file of that name in the source folder. I want each helper to do what its name promises without side effects on the user's files.

The channel copy opens a FileChannel on the source and another on the target, loops transferTo in 64 MiB steps, and closes both channels only at the end. If opening the target throws, the source channel is never closed. If a transfer throws, neither channel is closed. I am wrapping both channels in one try-with-resources, which closes them in reverse order on every exit. The loop itself stays the same, so an empty source still produces an empty target and a 150 MiB file still takes several calls. Closing the channel also closes the underlying stream, so I do not need separate stream variables.

In findFiles, the recursive call uses the two-argument overload. According to its comment, this means that when includeDirectories is true only the top directory is added, after its contents, and nested directories are dropped. Callers asking for directories probably expect all of them. So I pass includeDirectories through the recursion, and every directory then comes after its own contents. That ordering suits bottom-up deletion. A test should build a two-level tree and check that both the inner and the outer directory appear, each after its files.

getFileExtension takes the last dot and accepts it when the index is greater than 0. A dot in a parent folder name therefore counts. I compute where the file name starts: one past the larger of the last '/' and the last File.separatorChar. Then I require the dot to lie strictly after that point. Checking '/' as well as the platform separator also covers forward-slash paths on Windows, matching how the jar path prefix is now worked out elsewhere. With no separator, nameStart is 0 and the behaviour is unchanged. ".profile" and "dir/.profile" give "", "archive.tar.gz" gives "gz", "file." gives "", and "v1.2/file" gives "". These cases belong in a test.

isSameDir writes a marker named "foo.dat" into srcDir and looks for it in destDir. The finally block deletes that name from srcDir, so a genuine foo.dat the user owns gets removed. A pre-existing file of that name in destDir could probably also fool the check. I am switching to a UUID-based name ending in ".dat", so the marker cannot collide with real files, and the finally block then removes only our marker. I still need to confirm that java.util.UUID is imported in this file. A test should place a foo.dat in a directory, call isSameDir, and assert that the file survives. It should also check that distinct folders still return false.